RegisterActivity, along with several other screens, passes raw integers where Android and Java define named constants. It uses an intent flag value of 33554432 and Calendar fields 1, 2 and 5. Comments have to explain what each number means, and the meaning is hard to check at a glance. The code should read with the real constant names and keep exactly the same behaviour.

Right now createIntent adds the flag 33554432, which a comment identifies as Intent.FLAG_ACTIVITY_FORWARD_RESULT. onDobClick reads Calendar fields 1, 2 and 5, which the comment identifies as YEAR, MONTH and DAY_OF_MONTH, and uses them to open the DatePickerDialog on today. I'll replace each literal with its named constant. The compiled values are identical, so behaviour doesn't change. I'll shorten the comments to keep only what the names don't already say: the result goes back to the caller's caller, and MONTH is zero-based. I'm not restructuring anything else, such as the max-date logic or RegisterDatePickerListener's wiring.

The same pattern appears in sibling classes, and I'll update them together for consistency. BirthdayDateSetListener and ProfileClickListener use the same Calendar fields. RegisterDatePickerListener's format string uses them too. MapLocationListener has the forward-result flag and a Toast duration of 1. CheckoutActivity compares result codes against -1 and 0. A dialog uses window flag 512. Since these are pure substitutions, a test only needs to pin down that the register intent carries FLAG_ACTIVITY_FORWARD_RESULT. It should also check that the date listener still formats a pick of 2000, month 0, day 5 as "05/01/2000".